On the Discover screen, the navigation entries and the home banner carousel never appear, even when cached data or fresh network data is available. They are loaded, but the screen cannot observe them. The UI should be able to read both lists, like the rankings and recommendations it already shows.

Right now `DiscoverViewModel`'s `init` block creates `navStartCache` and `bannerCache` as local `MutableStateFlow`s. The cache-then-network logic fills them from the per-site cache key (`discover_nav:${RegionConfig.defaultSiteId}:android` and probably a matching banner key), but the flows are locals. Nothing outside `init` can reach them, so their values are loaded and then thrown away. I'm moving both flows up to class properties next to `rankings` and `recommendations`, with the same types and empty initial lists. The code in `init` keeps referring to the same names, so it should write to the properties unchanged.

I'm leaving them as public `MutableStateFlow`s instead of adding a private backing field with a read-only `StateFlow`, so they match the existing properties in the class. The composable that renders Discover still needs a look, to confirm it collects these flows. A test should check that after `init` runs with cached nav and banner data, both properties on the ViewModel hold that data, and that a later network result replaces it.